Reloading the contact list is fragile. The background load writes straight into the list the screen is showing. So while it runs, the visible list can be half-rebuilt or emptied under the adapter. Each finished load also registers another lifecycle observer on the fragment, even when that observer has nothing left to do. I want the UI to see a new contact list only once the load is complete, swapped in on the UI thread. An empty result should still show the empty state. Repeated reloads should not pile up lifecycle observers.

Right now the worker thread in `loadContact` assigns a fresh `ArrayList` to the `listContact` field and then fills it one user at a time. Connected users go in at index 0 and the rest are appended. If the manager returns null or an empty list, the thread calls `clear()` on the existing field instead. The UI thread reads that same field when it handles `MSG_TYPE_END_LOADING`, and the existing adapter probably reads it whenever it redraws. Both threads touch one mutable list with no hand-off, so a redraw during a reload can see a partial or cleared list.

I will build the result in a local list inside `run()` and send it in `msg.obj` with the END_LOADING message. The handler then assigns it to `listContact` on the UI thread before checking for emptiness. I considered locking around the field, but passing ownership through the message fits the existing handler design better. It also means the field only ever changes on one thread. For a null or empty manager result I always pass a new empty list rather than clearing the old one, so the empty-state branch still fires.

Edge cases need care. If `getContacts` throws before the local list exists, `msg.obj` is null. The handler's `instanceof ArrayList` guard then leaves the previous list in place, where before it would have stayed whatever was assigned so far. If the exception comes mid-loop, a partly filled local list is still sent, much as the field was partly filled before. The existing comment says a 999011 reply that leaves `arg1` unset also falls into the END_LOADING branch. Such a message might carry its own `obj`, so I need to check what those senders put there. If that is a non-`ArrayList` object, the guard skips it. If it could ever be an `ArrayList` of something else, the guard is not enough. The cast is unchecked and will raise a compiler warning.

Separately, every completed load creates an `AddAdapterListener`, calls `initializeAdapter()` right away, and then always adds it to the lifecycle. The comment says the `started` flag turns the later ON_CREATE call into a no-op, but the observer still stays registered, so observers accumulate across reloads. I will register it only when `started` is still false after initialization. A test should check three things. First, repeated loads produce the expected ordering, for example A(connected), B, C(connected) giving C, A, B. Second, an empty manager result shows the no-buddy or no-blocked text. Third, the number of lifecycle observers does not grow across reloads.